Popup menus in the library and message-board screens get their menu resources from a separate hand-maintained MenuRes class rather than the app's generated resource class. That duplicate can drift from the real resources. Menu inflation should reference the app's own menu resources directly.

Today LibraryActivity builds its filter popup, a vk.c_2 anchored on libraryListTvFilter, and calls popup.p(MenuRes.library_filter). The sort popup in LibraryClickListener and the filter popup in MessageBoardClickListener do the same thing with MenuRes.library_sorted_by and MenuRes.message_board_filter. MenuRes is a parallel table of menu IDs. Keeping it in step with the actual menu XML is manual and easy to get wrong. I'll switch each call site to au.com.dortelio.R and read R.menu.library_filter, R.menu.library_sorted_by and R.menu.message_board_filter. StyleRes, DrawableRes, IdRes and LayoutRes stay as they are for now, so this move covers menus only.

Every file that imports MenuRes (res.MenuRes or app.res.MenuRes) needs the same edit. I should search for any remaining ones before removing that class, which probably needs deleting too. The menu names must match the R.menu entries exactly, or the build fails. A test should open each popup and check that it inflates the expected items. For the library filter, that includes checking that the entries appended from filterOptions still appear after inflation.